The alert profile retriever decides what kind of profile it is looking at by comparing the stored TYPE and TRIGGERTIME values against bare numbers scattered through the code: -1002, -1004, -1, 1, 256, 257, and 0 to 3. Readers have to rely on nearby comments to know what each number means, and a value could drift out of step with other code that uses the same codes. I want these checks to use shared, named alert-type and trigger-time values, so the meaning is clear where it is used. The JSON returned for every profile must stay exactly the same.

Right now the profile-reading code compares `tempLogtype` against literal numbers. -1002 marks a correlation profile. -1004 marks a default alert profile. -1, together with `nfManager.isAS400Profile(notifId)`, marks AS400. Then 1, 257 and 256 pick compliance, predefined and fim, in that order. Separately, `triggerTime.intValue()` is matched against 0 to 3 to set `isTimeRange` and `timeRangeType`. The later expression-reading loop repeats the compliance check with another literal 1. The only thing tying these numbers to their meaning is the comments. The same codes are very likely used elsewhere in the alerts code, so the literals are easy to get wrong or to drift.

I'll switch each comparison to a named value on `AlertsConstants`. That covers CORRELATION_TYPE, DEFAULT_ALERT_PROFILE, CUSTOM_TYPE, COMPLIANCE_TYPE, PREDEFINED_TYPE and FIM_TYPE. It also covers the four TRIGGER_TIME_* values for none, working, non-working and custom. Keeping them on the existing shared constants class is better than declaring private constants in this retriever, because other alert code can then use the same names. I still need to check which of these names already exist on `AlertsConstants` and what values they hold. Any that are missing have to be added there, with exactly the numbers used today.

The types need care. `tempLogtype` is a boxed Long: the code calls `.longValue()` in some places and compares it directly with `==` in others. The direct `==` comparisons only stay numeric because the other side is a primitive. So the type constants must be primitive `long` or `int`, never `Long`. If they were boxed, `tempLogtype == AlertsConstants.CUSTOM_TYPE` would compare references and quietly stop matching. The trigger-time constants are compared with `intValue()`, which is already a primitive int, so those comparisons stay numeric either way. The existing unboxing also means a null TYPE or TRIGGERTIME would throw, just as it does now. I'm not changing that here.

Order and logic stay as they are. Compliance is still tested before predefined and fim. AS400 still requires both the custom type and the notification manager's confirmation. A trigger time outside 0 to 3 still leaves `isTimeRange` unset. Inside the expression loop, compliance profiles still read only `JSONAlertTxtVal`. I'll keep the comments that mention the raw numbers, because they document what is stored in the table.

Tests should fix the JSON produced for each case. Type -1002 gives `isCorrelationProfile` plus `CorrelationData`. Type -1004 gives `isDefaultAlertProfile`. Type -1 with a confirmed AS400 profile gives `isAS400`, while -1 without that confirmation stays custom. Types 1, 257 and 256 give compliance, predefined and fim, with `isFim` set for 256. Each trigger time from 0 to 3 gives the expected `isTimeRange`/`timeRangeType`, and an out-of-range value gives no `isTimeRange`. A compliance profile should read only `JSONAlertTxtVal`. A small check that each constant equals its numeric code would catch a wrong value right away.